Across the plugins, code that reads parameter values through IDefRefUtil.getPrmValue, or looks up services via getInstance, still wraps each call in an explicit cast such as (String), (BigDecimal), (BigInteger) or the service interface type. These casts are redundant noise and clutter the code, and they probably draw compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In CreateDriverInitItems the init phase, the header and the additional init code are all read with defRefUtil.getPrmValue (or the projectContext.getInstance(IDefRefUtil.class) variant) and then cast to String. getInstance and getPrmValue are probably generic in their return type now, inferring it from the assignment or return target, so these casts add nothing. I drop the (String) casts on the init phase return inside the anonymous callable and on the header and additionalCode locals. The declared types stay String, so inference still picks String, and the null checks through Strings.isNullOrEmpty behave as before. The one inference point worth a check is the return statement in the anonymous class, where the target type comes from the callable's declared return type, and I expect it to be String.

The same cleanup applies in the other modules, including the SafeWdgmGrid service lookups, the BigDecimal deadline bounds, the BswM operator and mode strings, the BigInteger action list indices, and the getViewer and getUnfilteredView casts. At runtime nothing changes, since the generic return still casts implicitly at the assignment and a wrong stored type fails the same way it did before. Because this is only a compile-time cleanup, the real test is a clean build with no new warnings. Existing tests covering driver init item creation, for example header and additional code items, should keep passing without change.